Two things go wrong when screens save entities that came from other DAOs. First, saving a new record whose LAZY association was read by a different DAO and has not been loaded yet is refused by Hibernate, because that association is still tied to the other DAO's open session. Second, editing an already saved record and adding new items to its lists, as when a vehicle expense gets a second item, does not store those new items correctly. Both saves should simply work, with the new items kept in full.

In DaoGenericoImp each DAO keeps its own EntityManager, so LAZY associations can still be loaded after a query. salvar just calls em.persist on the entity. If one of its properties is an uninitialized HibernateProxy that another DAO read, the proxy is still bound to that DAO's session. Hibernate will not let a proxy be tied to two open sessions, so the persist fails. Before persisting, I unwrap the SessionImplementor and ask the entity persister for the entity's property values. For each value that is a proxy, uninitialized, and bound to a different session, I call unsetSession. I leave initialized proxies alone, and also any proxy that already belongs to this session. I also limit this to direct property values. Proxies nested inside collections are not visited, which probably suits the current callers, but that deserves a check.

atualizar always calls em.merge. When the entity is already managed by this DAO's EntityManager, merge is the wrong tool: the new items in its lists would be swapped for empty instances. So when em.contains(entity) is true, I keep the instance as it is and let the transaction flush it. Otherwise I still merge, so detached entities behave as before.

FaturamentoCombustivelBean also has to add each saved item to f.getItens(), so freshly generated accounts show their items. The tests should pin down two things. A saved GastoVeiculo, edited to add a second item, ends up with two items, the new observation, and the expected stock movements. The listed FaturamentoCombustivel records each carry one item.